On the appointment model, the e-visit, check-in-completed and monitored-appointment flags are being changed from properties to functions. Every place that reads them, including the when-zone and who-zone display helpers, must switch to the function form so the app still builds. The screens must keep showing the same text as before.

Right now `getWhenZoneSubtitle` reads `isEvisit` and `isCheckInCompleted` as properties. It picks a submitted or generic-provider string for e-visits that are not video visits. `getWhoZoneSubTitle2` reads `isEvisit` together with `isTBD` to return the express-care time range. Once these flags become functions on `Appointment`, the property reads here stop compiling. The same reads of `isEvisit` and `isMonitoredAppointment` in the list adapter, the view model and the home appointment helpers also need updating.

I could keep property wrappers beside the new functions to avoid touching callers. That would leave two ways to ask the same question, so I'd rather update every call site. `isVideoAppointment`, `isTBD` and `isTelephoneAppointment` stay properties, so I leave them alone. The change is meant to be purely mechanical. Tests should check that an e-visit that is not a video visit, has check-in completed and has a generic provider still gets the SUBMITTED subtitle. They should also check that a TBD e-visit still gets the express-care time range.